Several activity tests each grant the same fine-location, coarse-location and write-storage permissions through a copied three-permission Robolectric call. The copies can drift apart, and the tests don't say why they need them. The tests should share one readable step meaning "the user allows what the job visit asks for."

Today IncompleteJobsTest, TransmitTest, SignatureTest, CommentTest, JobVisitTest's deviceAt helper and PhotoTest's setup each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. PhotoTest also adds CAMERA. All of these classes extend AppTest, which already holds shared steps like signIn and pickStore. So the natural home is a protected helper there, allowJobVisitPermissions, with a doc comment tying the permission set to what the job visit requests. I'm deliberately not adding a varargs "grant these" wrapper, because it would keep the list scattered across the tests.

PhotoTest still needs the camera, so it calls the helper and then grants CAMERA separately. It keeps its Manifest and shadowOf imports, and JobVisitTest keeps shadowOf for the location setup. The other test files lose both imports, and AppTest gains the Manifest import. The helper only grants and leaves the order relative to signIn as each test had it, so no behaviour changes. The existing tests passing unchanged is the check.